When I press on a word to start a text highlight, drag backwards past the press point, and then drag forwards again, the highlight loses its starting point. For example, pressing on "page", dragging back to the "i" of "First" and then forward to its "t" should highlight from the "t" to the press. Instead the saved highlight runs from the "i" to the "t", as if the drag had started there. The press point should stay fixed however the finger moves. Otherwise people cannot fix an overshoot while dragging.

The selection code in the touch handler keeps the character index of the press in markupState.anchorX and the index under the finger in markupState.anchorY. In three places it reads these into local start and end values and skips the work when end is negative. If end is below start, it orders the range before asking textLayer.getSelectCharBoxCount for a count and textLayer.getSelectionRects for the rectangles. It then fills markupState.items and selectionItems, records the range in lastX and lastY, and posts an InvalidateTask.

The bug is in how the range is ordered. When end < start, the code writes the swapped values back into markupState.anchorX and markupState.anchorY. That works for one frame, but it overwrites the press. Once the finger has gone left of the press, anchorX holds the leftmost hit. When the finger comes back right, that leftmost position becomes the start of the range, and the original press point is gone. The comment above the first site even describes the swap with an example, start 40 and a later hit at 25. It says nothing about what happens to the anchor afterwards.

My fix is to order only the local pair. When end < start, I set start to end and end to markupState.anchorX, which is the unchanged press index. The count, the rectangles, lastX and lastY then all use the local start and end, and the state fields stay as they were. I could write the swap with Math.min and Math.max, or put it in a small helper that the three sites share. Those are fine, but the surrounding code is written out inline at each site, so a two-line local swap keeps the fix small and easy to compare across all three. Whatever I do, I must not touch anchorX from here. It has to stay the press for the whole gesture. I also want the comment to say that only the local pair is swapped and the anchor stays at 40.

Edge cases. When end equals start there is no swap, and the range is a single index, as before. A negative end still skips the block entirely. A negative rectCount still leaves the previous rectangles and lastX/lastY untouched, because those assignments sit inside the rectCount >= 0 branch. lastX and lastY now hold the ordered range, not the anchor pair. They held the same ordered values before, so whatever reads them later, probably the save or commit of the highlight, should see no change in ordering. I still need to check that nothing reads anchorX or anchorY expecting them to have been sorted by these blocks.

The same pattern appears at all three sites, and the two later ones post InvalidateTask with a different argument. All three need the identical change. If I fix only one, the anchor could still be overwritten through another event path. I need to confirm that start is read from markupState.anchorX at each site, just above these blocks. The swap depends on the stored anchorX being the old start.

The test should reproduce the gesture from the report. It opens a generated one-page PDF in annotate mode and strokes from 0.28 (on "page") back to 0.13 (the "i" of "First"), then forward to 0.2 (the "t"). It saves, reopens, and reads the first text-markup annotation's quad points. The highlight must begin near the "t", around 122 pt, and end near the press, around 171 pt. So the assertion should check that the left x is above 100 and the right x is above 160. With the old behaviour the left edge would sit at the "i", and the right edge would stop at the "t".